Every test class keeps its own copy of the same helpers for reading a string resource, a view's text, the showing dialog's text and clicking a dialog button. The copies differ in small ways and drift apart. Tests should share one set of these helpers with one behaviour.

HostScreens extends AppHarness and defines its own package-private static helpers. str reads a string resource. dialogMsg returns the latest dialog's R.id.dialog_msg text, or null when no dialog is showing. dialogButton clicks a view in the latest dialog and then idles. AutomationJobsTest, AccountJobsTest and HomeJobsTest repeat the same work under other names. AutomationJobsTest's copy returns "" rather than null when nothing shows. I am moving protected versions into AppHarness: str, text, a dialogText that takes the view id, and dialogButton. Once AppHarness declares a protected static str, HostScreens cannot keep a package-private one with the same signature, because a hiding method may not narrow access. So HostScreens' copies have to go, not just sit beside the new ones.

Callers of dialogMsg() in HostScreens subclasses need to switch to dialogText(R.id.dialog_msg). After this, "no dialog" reads as null everywhere, so any check that relied on "" needs a look. The Dialog and ShadowDialog imports in HostScreens become unused.